The search result adapter and the search item decoration no longer compile. VerticalCardViewHolder and DrariRoCardViewHolder now expose their layout ids through accessor functions, and the old property names these call sites use are gone. Vertical cards and study-note cards in search results must keep their current view types, inflation and spacing.

In SearchResultAdapter, getItemViewType maps each item class to the layout id of the matching view holder. VerticalCard maps through VerticalCardViewHolder.layoutId and StudyNoteCard through DrariRoCardViewHolder.layoutRes. onCreateViewHolder then branches on those same values to pick the factory. Since those holders now only offer getLayoutId() and getLayoutResId(), both sides of the mapping need the new calls. Renaming them together keeps the value returned as the view type identical to the value matched on creation. If only one side changed and the values disagreed, the when would fall to null and the !! would crash. Other holders such as SimpleCardViewHolder and CalmeTecViewHolder keep their property access as is.

SearchItemDecoration branches on the same view types for margins, so it gets the same rename. MasterclassItemDecoration also moves two other holders to accessors and one to a layoutRes property, so the other users of these holders still need a look. A test should check that a VerticalCard and a StudyNoteCard each yield a view type that onCreateViewHolder resolves to the right holder, and that the decoration still applies its margins.